The view models use `@StringRes` as a type-use annotation on the generic argument of `MutableLiveData`, for example `MutableLiveData<@StringRes Int?>`. Because of this they depend on the AndroidX annotation import. We want these view models to build without that dependency. Every property must keep its current type and default value.

In `ResendConfirmationEmailViewModel`, the `errorDialogMessageRes` property is declared as `MutableLiveData<@StringRes Int?>`. That declaration is the only reason the file imports `androidx.annotation.StringRes`. The annotation sits on a type argument. It is a lint hint and has no effect on the value at runtime. The import is what ties the file to the AndroidX annotations artifact. `SignUpViewModel` uses the same pattern on its error LiveData fields, so I am changing both files together, and probably other view models too.

I could have moved the annotation to the property. I am removing it instead, because it adds little here and keeping it would keep the dependency. The property type stays `MutableLiveData<Int?>` and the default is still `MutableLiveData()`, so callers and bindings do not change. I still need to check that nothing else in the file uses `StringRes` and that the module compiles after the import is gone. No new behaviour needs a test. The existing view model tests should still pass.